On the login screen, when a login by mobile number fails and the user then types a different mobile number, the app still logs in with the account resolved for the first number. Whatever is now typed is ignored. A wrong or unknown number can end up attempting the earlier account, and a correct second number never gets its own account. Logging in should always act on the number currently in the account field. Reusing the earlier lookup is fine only when the same mobile is typed again.

Today both the tv_login click handler and the verification-code callback check only one thing before calling Login with mUerAccoutMes.getLoginID(): that mUerAccoutMes holds a non-zero user ID different from mUserBean's. mUerAccoutMes is filled by the phone-number lookup and saved with SPHelper.saveUserAccountMes. Once any lookup succeeds, that branch wins on every later attempt, whatever is in et_account. A user who mistypes the password, then switches to another mobile, still gets a Login call with the first account's login id and the new password. The stale lookup is never invalidated.

The smallest fix that holds in both places is to add a third condition: the trimmed account text must equal mUerAccoutMes.getBindMobile(). I prefer this to resetting mUerAccoutMes on text change or after a failed login. Resetting would need a watcher and care about the saved copy. The comparison instead ties reuse to exactly the number the cached lookup was made for. A retry with the same mobile (for example after a verification prompt) still skips a second lookup. Any other text falls through to the existing else branch, which resolves a mobile anew through Util.isMobileNO. equals on the typed string tolerates a null bind mobile. I also need to update the comment near the save so it says reuse applies only to the same mobile.

A test should pin the sequence. Register two accounts and fail a password on the first. Then type an unregistered mobile and expect the "该账号不存在" toast with no user logged in. Then type the second mobile with its password and expect "登录成功" with Util.getUserId() equal to the second account's id.